The layout-param helpers we use to build views in code (LinearParams, ConstraintParams, viewGroupParams) name their size arguments inconsistently: some take width/height, others normalWidth/normalHeight, and full-width is asked for as isMatchParentHorizontal. None of these names says the value must already be in pixels, so it is easy to pass a raw dp number by mistake. Please give these arguments one consistent set of names that makes the pixel unit obvious at every call site (widthPX, heightPX, matchWidth), and update all callers. Every view must keep exactly the size it has today.

In this history-price kit view, every programmatically built child gets its size through the helpers. The chart uses LinearParams(true, height = 140.dp.toInt()). The two price rows use a height of 20.dp.toInt(), and the split line uses 4.dp.toInt(). The two colour swatches use ConstraintParams(width = 6.dp.toInt(), height = 6.dp.toInt()). All of these values are already converted to pixels by dp.toInt(). The argument name "height", though, does not say so. Elsewhere the same helpers are called with normalHeight, normalWidth and isMatchParentHorizontal, so the vocabulary differs from file to file.

The fix is to rename the parameters on the helpers themselves: width/normalWidth becomes widthPX, height/normalHeight becomes heightPX, and isMatchParentHorizontal becomes matchWidth. I could keep the old names as extra overloads or deprecated aliases instead. With Kotlin default arguments, though, parallel overloads easily become ambiguous, and they would let the old, unit-less names live on. A plain rename makes the compiler flag every named-argument call site. That is exactly the sweep I want, and it is why this file, the cart, mine-card, steam panel, more-off and dialog code all have to change together.

The first argument here is passed positionally as true, so renaming it to matchWidth does not touch these calls. The calls in the dialog that pass it by name must switch to matchWidth = true. Other named arguments, such as weight and marginEnd, probably keep their names and should be left alone. I must not change any numeric value or drop a dp conversion. Nothing in this file's behaviour should change. That includes the colour tie-ins noted in the comments, where the swatches pair with drawLineObnotro and drawLineSteam.

Compiling is the main check, because any call site I miss will fail to build. Beyond that, a simple layout test should pin the pixel sizes. The chart's layoutParams.height should equal 140dp converted, the price rows 20dp, the split line 4dp with its 10dp bottom margin, and the swatches 6dp by 6dp, with the full-width rows still MATCH_PARENT wide. I still need to look at the helper definitions to confirm exactly how matchWidth and the defaults behave.